The single-child getters on the DCW1151 interactive device element (fatal fault, device missing, short-circuit loop, service-request drift, output channel, radio channel) read their child group by a bare number from 2 to 7. Nothing ties those numbers to the group order declared for the element type, so if groups are reordered or inserted, a getter silently returns the wrong child or fails its cast. Each getter should read its group through the element's named group index, so the getters always follow the declared group layout.

Today each getter calls featureArray.childGroupList.getSingle with a literal: 2 for getIncidentFatalFault, 3 for getIncidentFaultDeviceMissing, and so on up to 7 for getRadioChannel, then casts the result to the expected element class. The numbers only work while they happen to match the order of childGroupList in the type description. A neighbouring comment says the add and remove pairs pass their group's description using the same index, which suggests the named childGroup_* indices are probably already the source of truth elsewhere in this class. I still need to confirm that each childGroup_ name I plan to use is declared here with the value the literal has now.

The fix is to pass childGroup_incidentFatalFault, childGroup_incidentFaultDeviceMissing, childGroup_incidentInfoSystemDeviceShortCircuitLoop, childGroup_incidentServiceRequestDrift, childGroup_outputChannel and childGroup_radioChannel in place of the numbers. I prefer that to adding comments that tell readers to keep a literal equal to a constant, as some sibling classes do, because such a comment can drift just like the number. The same substitution is going into the PAD5 channel, firmware and control elements, so this class follows that pattern.

If any constant's value differs from today's literal, behaviour changes. That would arguably expose an existing bug, but it needs a look at the type description before I rely on it. Any remaining literal indices in this class's add and remove methods also need checking. A test should add one child to each group and check that every getter returns that exact instance, not just something of the right class.